The account-related jobs still lack tests for three things users rely on. First, the rows on the Mine tab should send a signed-out user to sign-in, and once the user is signed in each row should open its own screen. Second, cleaning the cache in Settings should actually empty the image cache on disk. Third, the push token should be registered when the app starts, registered again when Firebase renews it, and then filed under the user after sign-in. Without tests, a broken row, a cache that is never cleared or a lost push token would go unnoticed.

The account suite already checks signing in through the picker, logging out (which unregisters the device token) and the language switch. It does not touch the Mine tab's navigation, the cache cleaner or how the token is kept up to date. These are the user-facing jobs I want pinned down. The other job suites (main, money, rewards) are gaining similar coverage at the same time.

For the Mine tab, I host a `MineFragment` through `TestBackend.host` and tap rows by id. The tab asks for notification permission, and that request probably shows up as a started intent with no component. Reading the single next started activity would then return the prompt instead of the screen. So I add a small `nextScreen` helper that skips intents without a component and returns the short class name. Signed out, I expect `rl_login`, `tvRecharge` and `rl_to_vip_page` to each lead to `.ui.activity.LoginActivity`. After `backend.signIn("u1")`, I tap seven rows in order and compare the whole list at once. They should open AccountDetail, IAP, MyAccount, VIP, Weal, ALMessageCenter and Setting. Comparing the list shows every mismatch in one failure, not just the first.

For cache cleaning, the subtle part is Glide. It is a process-wide singleton, so it outlives a test, and its disk-cache folder can belong to an earlier test's cache directory. I call `Glide.tearDown()` first so the cache is rebuilt under the current application's cache dir. Then I write a 2048-byte file into `image_manager_disk_cache` and open `SettingActivity`. I wait until `tv_cache_size` ends with "B", so the size has been computed before I tap `rl_clean_cache`. That way the click does not race the initial size calculation. I only assert that the file disappears, not a particular size string, because the formatting of the size is not what this test is about.

For the push token, I start `MainActivity` and wait until the backend's `deviceTokens` maps "push-token" to "" (registered, no user). Next I call `onNewToken("push-2")` on a `FirebaseMsgService` set up through Robolectric and expect "push-2" to be registered under "" too. Finally I sign in and post `TAG_UPDATE_BALANCE_FOR_LOGIN` myself, which is probably what LoginActivity posts on success. Then I expect the start-up token to be filed under "u1". Posting the event directly keeps the test off the login screen, which the picker test already covers. All three steps use `waitFor`, because registration runs off the main thread.

The tests should pin down three things: the destination for each Mine row in both signed-in states, removal of the on-disk image cache, and the token's move from anonymous to the signed-in user. If any of them fails, the app code behind it needs a look rather than a looser assertion.